The load task class keeps a flag called `enabled2`, read through `isEnabled2()`. Its Javadoc says "Задача активирована?" ("is the task activated?"), but the name tells a reader nothing about what the flag means. It also suggests a second "enabled" that does not exist. The main activity checks this flag when deciding whether to download a cached file again, so the odd name makes that logic hard to follow. The flag should carry a name that says what it controls, namely whether the task should actually load. The public getter and all constructor parameters should use the same name, and behaviour should not change.

Today `LoadTask` stores a protected boolean `enabled2`. Every constructor sets it through `BooleanUtils.booleanOrFalse(enabled2)`, so a null argument becomes false. It is exposed as `isEnabled2()`. Four constructors take it as a `Boolean` parameter named `enabled2`, and the shorter ones delegate to the longer ones with the value passed straight through. The Javadoc for the field and for each parameter describes it as "Задача активирована". The name is unclear. Nothing shows why the "2" is there, and it reads like a leftover next to some other enabled flag.

The real meaning shows up where the flag is used. In `MainActivity`, when `BitmapDownloader.cacheExists` is true, the code downloads again only if `isEnabled2()` is true, the task is not yet processed, and `retryable` is set. The comment there calls this a forced load. So the flag says whether the file needs loading, and I rename it to `needLoad`, with the getter `isNeedLoad()`. I considered plain `enabled`, but it is vague and could clash with existing meanings. `forceLoad` is another option, but the field is passed in by the constructors as a general intent, so `needLoad` fits better.

This is a pure rename and no logic changes. The null-to-false defaulting stays the same. The constructor delegation order (alias, target, flag, retryable, cached, location) stays the same, and the default `StorageLocation.DOWNLOAD_TO_PRIVATE` in the five-argument target constructor stays too. I rename the field, the getter, the constructor parameters and the `@param` tags together, so the docs keep matching the signatures. I leave the Russian description text as it is.

The getter name is public API, so every caller has to change. The one I know of is the cache check in `MainActivity`, which switches to `isNeedLoad()`. The field is protected, so subclasses or classes in the same package may reach `enabled2` directly, and those still need a look. The class is `Serializable`. Renaming a field changes the serialized form, so any persisted `LoadTask` written with the old field name would deserialize with the flag at its default false. I need to check whether instances are ever stored across app versions or only passed inside the running process. Reflection or XML mapping that refers to the field by name would also need checking.

A test should pin down that each constructor carries the flag through. Passing true gives `isNeedLoad()` true, and passing false or null gives false, for both the target and no-target variants and with or without a location. A test around the cached-download decision should confirm that a re-download starts only when `isNeedLoad()` is true, `isProcessed()` is false and the task is retryable. That shows the rename left the behaviour unchanged.